PlaybackErrorEvent hands each analytics listener off to two opaquely named DefaultAnalyticsCollector helpers, S and f. From the code you cannot tell which listener callback a given kind actually triggers. The dispatch should call the listener's error callbacks directly so the routing is readable and easy to verify.

Right now invoke casts the listener to AnalyticsListener and, depending on kind, passes the event time, the error and the listener to DefaultAnalyticsCollector.S or DefaultAnalyticsCollector.f. Those names say nothing about what happens. In the sibling event classes the same kind of helper turns out to be a thin forwarder to one AnalyticsListener method. So I'll call onPlayerError for kind 0 and onPlayerErrorChanged for any other kind, passing the event time and error unchanged. I still need to look at what S and f actually do to confirm they map that way and add no side effects. Calling the listener directly is better than renaming the helpers, because the helper adds a hop without adding meaning.

Behaviour should stay as it is. Only 0 selects onPlayerError, and every other value, negative or unknown, falls to onPlayerErrorChanged. The unchecked cast still throws ClassCastException for a non-AnalyticsListener. The class doc should describe listener callbacks rather than collector helpers. Once nothing references them, the DefaultAnalyticsCollector import and the helpers may become unused. A test should check that kind 0 triggers only onPlayerError, that another value triggers only onPlayerErrorChanged, and that both receive the same eventTime and error instance.